In the circle tab "attention" list, a row whose user has no avatar can show another user's avatar instead of an empty head image. This happens after scrolling, when rows are recycled. Each row should show only its own user's avatar, or nothing when that user has none. The avatar load should also use the adapter's real context.

In bindItem, the head image is loaded with ImageLoaderUtil.displayCircle only when bean.headPath is not empty. When it is empty, nothing touches headImage. Because BaseQuickAdapter recycles row views, the ImageView keeps whatever the previous bound item put there, so a user with no avatar shows a stale face. Also, the load is passed a field called context. That field is probably never assigned, or is assigned elsewhere in a way I still need to check. I will set it from mContext at the start of bindItem so the loader gets a valid context.

For the empty case I will add an else branch that clears the image with setImageDrawable(null). I could set a placeholder drawable instead, but I don't know of one for this view, so clearing keeps things minimal. There is an edge case I can't rule out: an async load started for the previous row might still finish and paint over the cleared view. That depends on how ImageLoaderUtil handles requests for a reused view, and it is worth a look. A test should bind a row that has a headPath, rebind the same holder with an empty one, and check that the drawable is null.